PathControlActivity builds its own centered custom toast from the common_toast layout. Other screens probably need the same styled message, and keeping separate copies invites drift. The activity should show that toast through the project's shared toast helper while looking exactly as it does now.

Right now showCustomToast in PathControlActivity inflates R.layout.common_toast and sets the text on R.id.toast_text. It then creates a Toast, centers it with Gravity.CENTER, uses LENGTH_SHORT, and shows it. None of that depends on the activity except the Context. It is probably repeated in other activities, so it belongs in com.zennolor.robot.utils.ToastUtil. I'll keep showCustomToast as a thin protected wrapper that calls ToastUtil.showCustomToast(words, this), so existing callers and any subclasses stay untouched. Removing it outright would mean touching every call site.

Once the body moves, the imports for Gravity, LayoutInflater and Toast become unused, and ToastUtil needs importing. TextView is probably still used elsewhere in the activity, so I leave it. I still need to confirm that ToastUtil takes its arguments in this order (text first, then context) and uses the same layout, gravity and duration. A test should check that the toast is centered, short, and shows the given text.